The help-me screens, and several driver, dashcam and settings screens, hand the data-binding layer a hard-coded integer as their binding variable id. Whenever the generated ids shift, these screens bind the wrong variable, or none at all. They should refer to the view model variable by name.

Right now QR_code_helpme.getBindVariable() returns the literal 26. Its siblings do the same: the other help-me screens return 26, the driver screens return 12, the dashcam players return 10 and the image upload dialog returns 60. These numbers are only positions in the generated BR class. They depend on which variables exist across every layout, so adding or renaming a variable anywhere can silently move them. The base class then calls setVariable with a stale id, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.bravitec.dev.BR and return BR.helpmeViewModel, with the matching BR constant in each sibling. This lets the compiler check the name. I'll keep the per-screen override rather than moving the id into the base class, because the screens do not all bind the same variable. I still need to confirm that LayoutHelpmeQrScanBinding's layout declares a variable named helpmeViewModel, or BR won't have it. A test should check that the layout's view model property is non-null after onCreate.